In CustomPathData, the method that makes a fresh list of each command's copy() is named buildPathList. That name suggests it builds an android Path or a path list for drawing. It should have a name that says it returns deep copies of the commands, so that callers such as copyFrom read correctly.

Today buildPathList allocates a new ArrayList the size of the commands list. It walks the commands, casts each to app.svg.PathCommand, and adds the result of copy() to the new list. No Path object is involved, yet the name sounds like path construction and sits close to rebuildPath. copyFrom calls it to take over another instance's commands before it rebuilds its own path, which reads oddly. I am renaming it to copyCommands. The behaviour stays exactly as it is: same allocation, same per-command copy, same return type.

The method is public. Besides the call in copyFrom, other callers of buildPathList probably exist elsewhere, and I still need to search the project and update them. The per-command copy() matters. For a command like QuadCommand it makes a new object that keeps the same target reference, so the two CustomPathData instances never share command objects. A test should check that after copyFrom the source and destination lists are distinct and hold distinct but equal commands, and that fillType is carried over.